Five failure paths (connection failure, login failure, authentication failure and directory-change failure) each build and emit the same status-3 failure model inline, so a change to the failure report has to be copied five times. Meanwhile `toolEmitFailure` already does this job but is never called, and its doc comment wrongly describes file deletion. I want every failure path to report through the one existing helper, with identical behaviour, and the doc comments to describe the methods they sit on, so the failure report can be maintained in one place.

Right now the class has five spots that build a failure `MFtpModel` inline. Each sets instant size 0, the thread position from `mThreadPositon`, test status 3, start time `mTestStartTime`, end time now, actual duration as end minus start, file size `mTransferRange`, and zero for completed size, peak rate, schedule and average rate. Then, if `mObservableEmitterTwo` is not null, it calls `onNext` and `onComplete`. These spots are the early exit near the top, the one after the client is torn down in the login callback, the authentication failure after a business event, the nested authentication failure, and the directory-change failure branch.

A private `toolEmitFailure` method already lives further down the file. It starts by creating the model with instant size 0 and ends with the same null-guarded `onNext`/`onComplete`, so it is clearly meant to be this shared routine. Nothing calls it, though. On top of that, the Javadoc right above it is about deleting a file (path name, file name, client, returns true on success), which belongs to `toolDeleteFile` just below. Someone reading the class would be misled about both methods.

My fix is to replace each inline block with a call to `toolEmitFailure()` and to move the comments to the right places. The explanation of the failure model, including the note that `mTestStartTime` is still 0 when no transfer has started so the duration equals the current epoch milliseconds, moves from the first call site onto the helper. The delete-file Javadoc moves down so it sits above `toolDeleteFile`. I am not adding a new helper or parameterising the existing one. All five blocks are identical and read only fields, so a no-argument method fits. I also keep the behaviour exactly as it is rather than changing the zero-start-time duration here, because mixing a behaviour change into a pure consolidation would make both harder to review.

Before calling the helper I need to check that its body, not only the first and last lines I can see, sets the same fields in the same way as the inline copies. That covers status 3, `mTransferRange` as file size, and duration as end minus start. Any difference would quietly change what subscribers receive. The surrounding control flow has to stay put. The first site still needs its `return` after the call. The business-message events ("鉴权失败", "切换目录失败") still have to fire before the emission, inside their existing null checks on `businessMessageI`. The emitter null guard stays inside the helper, so a missing emitter is still a silent no-op as before.

The companion work in the fragment follows the same pattern: an inline location-release sequence is replaced by its existing `releaseLocation` helper, and the comment moves onto that helper. I am not changing anything else in this class.

A test should drive each of the five failure paths with a recording emitter. It should check that exactly one model arrives followed by completion, with status 3, zero completed size, peak rate, schedule and average rate, the configured thread position and transfer range, and end time minus start time as the duration. One case should cover the path where no transfer has started, pinning down that the start time is 0. Another should cover a null emitter, confirming nothing is thrown. For the paths that send business events, the test should also check that the event comes before the model.